In PrepareAuthCallback, the prepare-callback methods take generic parameter names like `str`. That hides whether a string is kick-out text or an error message shown in a dialog. The parameters should get names that say what they carry, with no change in behaviour, so the auth flow reads clearly.

PrepareAuthCallback has two string parameters named only `str`. In onPrepareMessage, the string goes to PrepareModule.setKickOutText, so it is the kick-out text. In onPrepareResult(int code, String str), the string becomes the body of the one-button error dialog, and AuthErrorDialogListener gets the code. A reader has to trace each use to learn what the value means. The upstream FenreRixRequestCallback has the same problem: its onFailure(int i, String str) forwards to onPrepareResult for every code except 1004. ChatMessage setters and JalneViaInfo.joinTexts also use `str`. I'm renaming in those places too, so the naming matches across the chain.

I'm renaming to kickOutText and message here, to failCode and errMsg in FenreRixRequestCallback to match its existing log text, and to the field names in the setters. Java callers don't depend on parameter names, so no call sites change. Overriding methods may name parameters differently from the interface, though the interface declaration is probably worth a look for consistency. The risk is a missed reference inside a method body, which wouldn't compile. So compiling is the main check, and behaviour tests should pass unchanged. One test could pin that the 1009 exposure and the dialog are both skipped when there is no context, and that wasResumed is still set.